On a phone set to a locale that writes a decimal comma, such as German, opening a rated unpurchased series fails. The score is formatted one way and then parsed back for the star count. A rated series should open and show its localized score, e.g. "4,5".

In UnpurchasedSeriesFragment, the rating text and the star count both come from String.format("%.1f", seriesBase.getScore()). That format uses the default locale, so in de-DE it yields "4,5". The text view is happy with that. But the star value feeds the same string into Float.parseFloat, which only accepts a dot, so it throws a NumberFormatException. That probably kills the fragment as the series opens.

I'll pin the format for the star path to Locale.US so the parse always sees "4.5". The visible text keeps the default locale, because a German user should see "4,5". Rounding with Math.round instead of parsing a string would also work. But keeping the same format for both keeps the existing comment true: text and stars use the same one-decimal rounding. The test runs under de-rDE qualifiers, stores a 4.5 score rating for the course, opens the series, and asserts that the rating text reads "4,5". That covers both the crash and the localized display.